When the content stream of a details screen (DetailsBaseFragment) fails, the error is not logged under that screen, and its rows are simply not built. A failure there should leave a clear log entry naming the details screen, so empty details pages can be diagnosed.

ErrorConsumer is a single Consumer<Throwable> that picks its log line by an integer kind. The kinds shown are 1, for the recordings refresh after a quota downgrade, and 2, for the live-program lookup in OTTDeeplinkHandler. Each logs through Logger2.getInstance().error with a tag and a fixed message plus error.message. The details content stream in DetailsBaseFragment needs the same treatment. Adding a new kind, 12, fits better than writing another small consumer class, because that is the pattern this class already follows. The new branch uses the tag "DetailsBaseFragment" and the message "Loading the details content failed: " followed by error.message.

I also extend the class doc, since it is the only record of what each kind means. It should say that a failure leaves the details rows unbuilt. DetailsBaseFragment still needs a look: its subscribe call should pass ErrorConsumer(12) as the error handler. I also need to confirm that 12 is not already used by another branch further down. A null error.message just shows as "null" in the log text, the same as in the other kinds. A test should feed kind 12 an exception and check that Logger2 receives that tag and that message.